On the forgot-password screen, requesting a verification code acts as if it worked whenever the server sends any body back, even an error. The countdown starts and the error message is kept as the code. An HTTP failure shows nothing. Users should see the real failure reason, and the countdown should start only on success.

Right now the onResponse callback for the code request checks only that response.body() is non-null. When it is, it starts timeCount and stores result.getResultMsg() into verificationCode. A server-side rejection, for example an unknown phone number, still comes back as a BaseBean. So the user sees the countdown, gets no SMS, and verificationCode ends up holding the error text. When response.isSuccessful() is false, nothing is shown at all, although showWaiting(false) still runs.

I'll gate success on "0".equals(result.getResultCode()). The constant-first form avoids a null code blowing up. A non-zero code will show result.getResultMsg() as a toast. Both a null body and a non-successful HTTP response will fall back to the existing "获取失败" toast. I still need to confirm that "0" is the success code the backend uses elsewhere. Tests should cover four cases: code "0" starts the timer and stores the code, a non-zero code toasts the server message with no timer, a null body toasts "获取失败", and an HTTP error toasts "获取失败".